The ad event names are scattered as raw "ru.telvetro.sdk.event..." string literals. The SDK internals use them to send events and the app's service uses them to register listeners and switch on events. A single typo on either side silently breaks delivery with no compile-time error. We want every sender and receiver to refer to one shared, authoritative definition of each event name.

Right now AdsService's onEventTriggered switches on literal strings like "ru.telvetro.sdk.event.no.ad.available" and "ru.telvetro.sdk.event.ad.loaded". The listener registration passes the loaded, completed and stopped names as literals too. On the SDK side, AudioBannerAd and AdLoader call SdkService.sendEvent with their own copies of the same strings. Nothing ties the sender's spelling to the receiver's, so a mismatch would just mean a listener never fires. I want public constants on DigitalBoxSdk, the class apps already call for getInstance, registerListener and getAdInfo, so that both sides compile against the same value.

The constants have to be compile-time String constants (static final, initialised with literals), or the switch cases in onEventTriggered won't compile. Their values must stay exactly the current strings, because any external integrator still using literals has to keep working. I'll cover the whole set in use, not just the ones this service consumes: no-ad-available, loaded, started, tick, show-skip, show-close, paused, completed, stopped and load-error. Other sendEvent call sites, including the remainder of AudioBannerAd, still need a check for leftover literals. A test should assert that each constant equals its expected string, and that a registered listener receives the loaded event when the SDK sends it.